The dice roller view can fail when a roll starts in a cramped layout. With two dice in a narrow view, for example 170 by 800 px, a roll seems never to finish, so the screen hangs. Changing the number of dice while a roll is still animating, such as going from three to one, also does not look safe. A roll should always finish, whatever the view size, and lowering the dice count mid-roll should not crash or leave the animation broken. Both cases need test coverage so that they stay fixed.

As far as I can tell, when DiceRatioView2.animateDice picks target positions, it keeps retrying until each die's target is far enough from the others. In a view of 170 by 800 px with two dice, every possible target lands within 10 px of the other die's target, so that condition can never be met and the loop probably spins forever. I still need to check the exact placement code. The second problem is probably that the per-die animation state is sized when the roll starts. If setDiceCount shrinks the count during the roll, later frames may index past the new count, or they may draw dice that no longer exist.

The fix I have in mind puts a limit on the placement search. Once no spread-out position can be found, the view falls back to an acceptable position instead of retrying. I prefer this to raising a minimum view size, because the view can be given any size and the roll still has to finish. For the count change, the animation should read the current count on every frame, or the pending roll should be dropped or rebuilt when the count changes. Shrinking is the case I test, but growing mid-roll also needs a look. DiceAnimationListener.onAnimationComplete should still fire sensibly in both cases.

For the test, I run the roll on the narrow view on a separate daemon thread that has its own prepared Looper. I join it for up to 5000 ms, then assert the thread is no longer alive. That way a roll that never ends fails the test instead of stalling the whole suite, and quitting the looper afterwards cleans up. Then I set up SimpleDiceRatioActivity, find dice_ratio_view, set three dice, start a roll, drop to one die, and idle the main looper for two seconds to check that nothing throws.